The card repository still reaches the API through the old `HttpRequestManger.Instance.apiService()` accessor and calls endpoint methods by their old names. The network layer is moving to a single shared API service with renamed endpoint methods. Call sites that are not updated will stop compiling. Card detail, pre-charge balance, home functions, flow exchange and WeChat rebind calls should keep working against the updated service.

Today each method in `CardRepository` builds its call through `HttpRequestManger.Instance.apiService()` and wraps it in `request`. The other repositories mix in `getApiService()` and an `apiService` property on `Instance`, so accessor style varies across the project. The network layer now exposes the service directly as `HttpRequestManger.apiService`, and several endpoint methods have new names. I am pointing every call here at that property and the new names. `getPreChargeDetail` becomes `getUserAccountBalance`, `getCardHomepageFunctions` becomes `getUserApplicationCardHomepageFunction`, `exchangeCardFlow` becomes `getExchangeFlow`, and `rebindWechat` becomes `getWeChatReBind2`. `getCardDetails` keeps its name.

I will not keep a compatibility shim on `Instance`, because every caller is being migrated together and a shim would hide stale code. The main risk is that a renamed method returns a different type or takes different parameters. I need to confirm that each new method's return type still fits the declared `ApiResult<...>`, and that `getExchangeFlow` accepts the same JSON `RequestBody`. Call sites in the parts of this file I haven't touched probably need the same update and still need a look. A test should mock the service and check that each repository method calls the expected endpoint and passes through `iccid` or the body unchanged.